Across the property-dispatch methods of the PWX data map and runtime-config implementation classes, each method already stores the property id in a local `propertyId` and uses it for the negative-id check. The switch that follows then casts `iProperty` to `IPropertyInternal` and asks for the id again. The lookup should happen once per method and both places should use the same value. That keeps the dispatch code consistent across these generated-style classes and easier to read.

In PWXDataMapPropertiesImpl, every accessor (both iGet overloads, iHasItems, both iSet overloads, and iInverseSet) follows the same shape. A local `propertyId` decides whether to delegate to super: in this file that happens when `propertyId < 0`, and in PWXASOOperationFieldImpl when it is below 2. After that, the switch re-derives the id with `((IPropertyInternal)iProperty).getPropertyId()`. The two reads describe the same thing, but they are written differently, so a reader has to confirm they match. The repeated cast also adds noise. This base class has empty switches that fall through to the IllegalArgumentException or the default branch. The other classes, such as PWXVSAMDataMapPropertiesImpl, PWXADABASDataMapPropertiesImpl, PWXASOImpl, PWXASOOperationFieldImpl and AdabasRuntimeConfigImpl, carry the same pattern with real cases, so I am changing them together and leaving no mixed style behind.

The fix is to switch on the existing local. I am not removing the local or inlining the guard, because the guard reads well and already uses it. Behaviour should not change as long as `getPropertyId()` returns the same value on both calls. I assume it does, but I should check that it has no side effects. A test should pin down that own ids still reach their cases, and that ids on the delegate side of each class's threshold still go to super. It should also check that iHasItems on a non-collection id still throws the same exception.